Exchanging for integral cloud does not line up with what the exchange request is meant to carry. The presenter takes a quantity and an exchange identifier. The request instead needs the item's id and the user's payment password. Exchanges should send the correct values so the server can accept them.

At present exchangeCloud in IntegralCloudP takes an int num and a String exchangeId. It shows the progress dialog and passes both values unchanged to the mine network utilities' exchangeCloud. The success callback ignores the returned string and calls face.onSuccess(). The error and failure paths close the dialog and show the server message. The parameter meanings are wrong for the request. The int should be the record's id and the string should be the pay password. Other presenters have the same kind of mismatch: txapply needs bankId and price, and addpointorder needs count, point, addressId and spuid.

I am only renaming the two parameters to id and payPass and passing them through in the same order. The dialog and callback behaviour stay as they are. The network-layer exchangeCloud probably needs its parameter names and request keys aligned as well, and every caller in the views still needs to be checked so it supplies an id and a password, not a count. A test should confirm that the id and payPass given to the presenter reach the network call unchanged.